Several MainActivity fields have names that don't say what they track. "flutterReady" actually marks when deferred conversion callbacks have been flushed, "sessionFlag" guards the one-time click-id conversion step, and "lazyState" holds a lazily looked-up channel. Rename them to state their purpose, without changing behaviour.

Right now flutterReady is set in MainActivityInit.run, which flushes pendingCallbacks. It is then checked in the convert callback path and in EventTask, which stop queueing once it is true. So it really means "the convert callback queue is live", not anything about Flutter itself, and convertReady says that. sessionFlag is only read and set in ClickIdCheck to keep the conversion step to once per activity, so clickIdCheckStarted fits. lazyState wraps a ChannelLookup, so lazyChannel is clearer. I'm renaming instead of restructuring because the logic is fine and only the names mislead.

Every reference has to follow the rename. That includes the Kotlin uses, the Java getter call getFlutterReady in EventTask, the comment in ClickIdCheck, and the assertion in AppConvertChannelTest. Any other reader of lazyState still needs a grep. The existing test should keep passing with the new name: one early event is reported exactly once and convertReady is true.